When a chat message fails to go out, the send handler still clears the pending extra and then goes on to send the room-type report and hide things as if the message had been sent. That loses the extra and reports sends that never happened. Only a message that actually goes out should clear the extra, be reported and hide the input.

In the send handler, InputChatCtrl reads pendingExtra, falls back to an empty string, and calls sendChatMessage(msg, extra). After that it always clears pendingExtra and sends the per-room-type report fields (2001 sends res2 4, and so on), then goes on to hide. But sendChatMessage probably does not send every time, for example with an empty message. So a failed send drops the extra, and the report fires anyway. Since sendChatMessage empties chatInput only when the message really goes out, the input's state is my success signal. I don't want to change sendChatMessage's signature to return a flag.

Right after the call I return early if msg is empty, if chatInput is null, or if chatInput still has text. A null input counts as not sent, which is the cautious choice. A test should check that a failed send keeps pendingExtra and sends no report, and that a successful send clears it and reports once.